Parameters and local variables in the notification view classes are named `mContext`. The `m` prefix is this codebase's convention for member fields, so these names suggest a field where there is only a parameter or a local. The view classes should use a plain `context` name for these non-field values, with no change in behavior. This matters because readers may confuse these values with an inherited field, and it keeps the text and single-ASIN views consistent with each other.

SingleAsinNotificationView takes a `Context mContext` in its constructor and in the static `initializeNotificationView` factory, and passes it on to the super constructor or the new instance. Inside `initializeExpandedViewMiddleLayout` it also declares a local `final Context mContext` taken from `notificationdata.getContext()`. It uses that local to call `openFileInput` and `deleteAllSavedImages`. None of these is a field, yet each carries the member prefix. That is misleading, and if the base class ever declares an `mContext` field, these names would silently shadow it.

I'm renaming each of these to `context`. This is purely local. Parameter names are not part of the call signature in Java, so callers of the constructor and factory are unaffected. The local in `initializeExpandedViewMiddleLayout` is used only within that method, so I update every use there. The main thing to watch is not missing one. A stale `mContext` would either fail to compile or, worse, bind to some field of the same name if one exists in NotificationView. I'll need to check that after the rename. TextNotificationView uses the same pattern in its constructor and factory, and its comment says it mirrors the single-ASIN factory, so I rename it there as well to keep the two consistent. Its own parameter `notificationdata` has odd casing, but I leave that alone to keep this change narrow.

There is no behavior change to test. Compiling and running the existing notification tests should be enough to confirm that the image is still loaded and the saved files are still deleted through the same context.